InviteWindow, the invite popup, still uses the popup-library hooks under unclear names (K, L, x) and imports XPopup from an odd package. It should use the library's real lifecycle and dismiss methods and its real XPopup import, like the other shake and sign popups, so it compiles against the library and behaves consistently.

InviteWindow extends CenterPopupView, but it overrides K() and L() and closes itself by calling x() from the close icon's click listener. It also imports XPopup from the unnamed package. Those names don't describe anything. The sibling popups (ErrorDialogHelper, GoodDialogHelper, ActivateMembersDialogHelper) are moving to onCreate, onDismiss and dismiss, and to com.lxj.xpopup.XPopup. If this class keeps the short names, its overrides probably won't line up with the library's hooks, so binding and the close button would never be wired. I'll rename in place rather than add wrappers, because wrappers would leave two names for one hook.

In this class, K() binds DialogInviteUserBinding from getPopupImplView(), so that body moves into onCreate unchanged apart from the close call, and L() just calls super, so onDismiss does the same. The close icon should call dismiss(). Both overrides become protected, which should match the library's signatures, but that still needs a check. A test should open the popup, confirm the coupon and points texts are filled, and confirm that tapping closeIcon dismisses it.